The BillPayListener callbacks are named like generic list events (onItemAdded, onItemUpdated, onItemsLoaded, onItemsUpdated, onStateChanged). Those names do not say what the bill-pay screens actually do in response. The interface should state intent instead, such as paying or selecting an e-bill, showing e-bills and showing payment details, so callers read clearly.

BillPayListener currently exposes callbacks for single e-bills (onItemAdded, onItemUpdated, onItemRemoved), for lists (onItemsLoaded with a LinkedAccount and an isFastLoad flag, onItemsUpdated with a forwardToWS flag), and onStateChanged with an account and isFirstLoad. The names describe data events rather than what the bill-pay flow does. That makes it hard to tell from a call site whether a bill is being paid, selected or displayed. I am renaming them to payEBill, selectEBill, showPayeeEBills, showEBills and showPaymentDetails. Every parameter list stays exactly as it is, so only the names change.

onItemRemoved keeps its name. I see no clearer action name for it yet, and renaming it would only spread the churn. Because this is an interface, every implementer and every caller has to be updated to the new names, or the build breaks. I still need to look for any reflective or string-based use of these names. The compiler is the main check here. A test should confirm that each callback still reaches the same handler it reached under its old name.